The network problem screen's view model cannot be obtained through Hilt. It has an injectable constructor, but Hilt's view model factory does not recognize it. The screen needs it supplied with its repositories automatically, without hand-written factory wiring, like other Hilt-managed view models.

NetworkProblemViewModel already declares an @Inject constructor taking NetworkComplaintRepository, PageManagerRepository and the other dependencies. The @Inject constructor alone does not register a ViewModel with Hilt's view model factory. Hilt only generates the binding that lets a ViewModel be fetched with the standard delegates when the class carries @HiltViewModel. Without it, requesting the view model from a Hilt-enabled screen probably fails because the default factory cannot build a class with constructor arguments.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is, and I prefer this to writing a custom ViewModelProvider.Factory. I still need to check that the hosting fragment or activity is marked @AndroidEntryPoint and that every constructor parameter has a binding, or the build's graph validation will fail. A test, or simply launching the screen, should confirm the view model resolves with its repositories injected.